HastenActivity still calls the old shared helpers for drawable sizing, cross-activity event dispatch, URL signing and posting a request body. Those helpers are being consolidated across the app, and other screens such as CommentActivity and ParagraphMarkActivity are moving onto the unified set. If this screen keeps the old names, it will stop compiling once the retired helpers go away, or it will keep a second code path alive. The wanted outcome is that the urge/hasten screen builds against the consolidated helpers. Its behaviour must stay the same: sign and post the 7001 action, notify the waiting caller, and size the avatar.

Right now the 7001 request flow signs the action URL with RequestUrlBuilder.build and sends it through dataPuller.postData, passing a DataPullCallback. On success it wraps the result in a Bundle under "action_data" and fires HASTEN_CALLBACK_ACTION through EventDispatcher.getInstance().dispatch, then hides the keyboard, sets RESULT_OK and finishes. The avatar is sized by DrawableHelper.getDrawableSize on default_avatar before imagePuller loads it with a 9dp corner. None of that logic is wrong. The only problem is that these entry points are being replaced app-wide.

The replacements map one to one. URL signing moves to UrlUtils.signUrl, event dispatch to ActivityCallbackRegistry, and drawable sizing to BitmapUtils.getResourceSize, which still returns a ScreenSize. Posting with a byte body moves to submitPullWithBytes, which the other screens already use with the same argument order: type, id, url, response class, two nulls, listener, body. I'm keeping the argument list here exactly as it is, so only the method name changes. I could add local wrappers or keep the old helpers as deprecated aliases instead, but that would leave two names for the same operation, which is what the consolidation is meant to remove.

The things to check are these. First, UrlUtils.signUrl should produce the same signed URL as RequestUrlBuilder.build did. Second, ActivityCallbackRegistry.dispatch should deliver to whatever registered for HASTEN_CALLBACK_ACTION, since the registering side probably needs the same rename. Third, getResourceSize should report the same dimensions for default_avatar. A test should pin down that the posted body and signed URL are unchanged for 7001. It should also confirm that a successful response still reaches the registered listener with "action_data" before the activity finishes with RESULT_OK.